Screen tests, including the one for TrackActivity, start their activity directly as if the host launched it. That hides broken navigation. Each test should instead open its screen the way a user reaches it, through the app's tool and menu entry (here 轨迹 → 历史轨迹). Then a test fails if the screen is no longer reachable from the UI.

Right now setUp logs in as zhangsan and then calls Robolectric.buildActivity(TrackActivity.class).setup(). That builds the screen with a bare intent. Nothing checks that any menu actually leads to TrackActivity, or that the intent the app sends matches what the screen expects. Some sibling tests even carry comments saying nothing in the program starts their screen. I want every screen test to go through a shared Session helper. Given the screen class and the labels of its path (for this one, "轨迹" then "历史轨迹"), it should walk the entry points and return the ActivityController for the intent the app really fires. The caller can then still chain setup(), or create() where a tab has to be chosen before resuming.

Probably the helper should fail loudly when a label is missing or when the started activity isn't the expected class. That failure is the whole point. Once this is in place the Robolectric import becomes unused in this file. The other screen tests get the same conversion with their own label paths. The pick(year, month, day) helper and the tests that follow should keep working on the returned activity without any change.